The SDK manager exposes its shared providers under names with an unclear "2" suffix: permissionProvider2, cacheProvider2 and gson2. They should read as plain, descriptive names that match what each one holds, so call sites are easier to read and the naming stays consistent across the SDK.

GameSdkManager holds four lazily initialised values, including these three. permissionProvider2 and cacheProvider2 read from gameContext, and gson2 is a fresh Gson. The suffixes say nothing, and cacheProvider2 is typed as a PreferenceStore read from gameContext.preferenceStore, so "cache" misdescribes it. I'll rename them to permissionProvider, preferenceStore and gson to match their types and their gameContext sources. This is a pure rename: the lazy initialisers and the comment about reading gameContext once stay as they are, so behaviour does not change.

Every caller has to follow the rename. In this launcher that means the allPermissionsGranted check and the requestPermissions call made on API 23 and above. Elsewhere it covers EffectConfig's default gson getter, the beauty resource and prefs code, the recorder's load counter and the resource downloader's persistence. Keys and stored formats are untouched, so existing saved data still reads the same. A compile of the whole project is the real check that no old name is left. Tests only need to confirm that the permission check and request still go through the same provider.